When loading a user's posts, the app always sends the daylight-saving short name of the device's time zone, even in winter, when that name is wrong. The server should receive the short zone name actually in force on the current date, so post times line up.

Right now the multipart call to getAllPost in AllPostActivity ends with a field taken from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). Passing true asks for the daylight-time name no matter the date. So in standard time the server gets something like a summer abbreviation, while the offset sent three fields before it, from CommonUtils.getTimezoneOffset(), probably reflects the real current offset. The two fields then disagree. The fix is to pass whether the default zone is in daylight time right now, using inDaylightTime on the current Calendar time, instead of a fixed boolean. I also update the comment above the call so it describes the name in force on the current date.

For zones with no daylight saving, inDaylightTime returns false and the standard name comes back, which is correct. A test should pin down that the sent name matches the standard name in winter and the daylight name in summer for a zone like America/New_York. I still need to check that Calendar is imported in this file.